On the sent pair-invites screen, two things go wrong. A failed or malformed list response still replaces the list the screen uses, so taps can hit the wrong invite. A parse error leaves the refresh spinner running with no message shown. Also, after a successful invite operation, the list always reloads statuses "1,3" rather than the filter the user is viewing. Failures should keep the current list, stop the spinner and tell the user, and reloads should keep the user's filter.

Today the handler parses the response straight into the field pairInviteListBean, then checks getFlag(). When the flag is not "success", the adapter stays as it was, but the field now holds the failed response. onItemClick indexes into that field, so taps no longer match the rows on screen. I'll parse into a local bean and assign it to the field only on success. That keeps the field and the adapter in step, which matches the existing comment about the adapter always matching the list. In the catch block, bs_refresh.setRefreshing(false) is never reached, so the spinner spins forever. I'll stop it there and show a short "服务器异常" toast through ToastUtils.disPlayShort.

Separately, after operateFlag is "success" the code calls getPetsInviteList("1,3"), which ignores whatever status filter the user chose. I'll pass the status field instead. I should probably confirm that status is always set before this path runs. Tests should check three things: a non-success flag keeps the old list and item clicks still line up, malformed JSON stops refreshing and shows the toast, and a reload after an operation uses the current status.